The calculator and other trading code still reference the old app-local instrument model, with its Instrument class and a separate top-level OrderType. The shared connection model now owns these types, with the order type nested under Order. Move this code onto the shared model so the app has one Instrument and one order-type definition. Two parallel models make mismatched types and duplicate logic likely.

Right now CalculatorSuspendLambda imports Instrument and OrderType from app.instrument. Its secondary constructor takes an OrderType, and the leverage-loading body casts arg4 to OrderType before it reads instrument.symbol and builds the leverage field state. The shared connection model has its own Instrument and keeps the order type as Order.Type. The calculator types that work with this lambda, such as CalculationResult and CalculatorFlowCollector, are moving to Order.Type as well. If this file alone kept the old types, the arg4 cast would probably fail at runtime, because the value passed in is now an Order.Type. The fix is to point the imports at the connection model and use Order.Type in the constructor and the cast.

I could keep a typealias named OrderType that points at Order.Type. I'd rather not, because it would hide which model is in use, and other call sites are being spelled out as Order.Type anyway. The InstrumentOption import still comes from app.instrument, and I still need to check whether it agrees with the new Instrument. A test should build this lambda with a connection-model Instrument and an Order.Type, run the leverage case, and confirm there is no ClassCastException and that the leverage field uses the instrument's symbol.